The shape path generator spells out pi as the raw literal 3.141592653589793 in several angle calculations. These are the arc start and end angles in one shape and the needle and tail angles in another. Readers have to recognise the digits to know what is meant, and a mistyped digit would be easy to miss. I want these places to express pi by name so the intent is obvious, with the generated geometry left exactly as it is. Nothing a user sees should change. This is a readability and maintainability cleanup.

Today the arc helper builds `startAngle` from `(1 - adj0) * 3.141592653589793` and `endAngle` from `(1 + adj0) * 3.141592653589793`. It adds a ±1e-5 nudge when `adj0` is exactly 0 or 1. In the needle shape, `sa1`, `sa3` and the tail angle passed into `getEllipseCoordinates` for `cw4` each add the same literal to an adjustment value. The literal is the exact double value of `Math.PI`, so swapping in `Math.PI` gives bit-identical results. The arithmetic is done in double and cast to float as before, so rounding does not change either.

I am using `Math.PI` directly and not a class-level constant. It is the standard name and needs no new declaration. It also matches what the comment beside the arc code already says ("0.5*pi and 1.5*pi"). The same methods also spell out pi/2 as 1.5707963267948966 for `sa2`, `ea2`, `sa4` and `ea4`. Writing that as `Math.PI / 2` would also be exact in double. I am keeping this change narrow to the pi literals, and the half-pi ones can be cleaned up separately. Elsewhere in the file there may be other copies of the literal, which are worth searching for, but I am only touching these spots for now.

The edge cases stay as they are. The `adj0 == 0.0f` and `adj0 == 1.0f` checks and their nudges are untouched, so near-empty and near-full arcs still draw. Nothing outside these expressions needs to change. A test should pin the output, not the spelling. For `adj0` values of 0, 0.5 and 1, it should check that the arc coordinates from `getEllipseCoordinates` match the values produced today. For a sample set of `adj` inputs, it should check that the needle shape's `cw4`, `cw5` and `cw6` points are unchanged, which confirms the cleanup is purely cosmetic.